The shared callback class d0_2 still forwards into static helpers on DefaultAnalyticsCollector and DefaultTrackSelector, and into a BookmarkDeleteHandler in the `te` package. That coupling keeps the callback classes tied to player internals the project is moving away from, and the bookmark import points at a stale package. The class should stop depending on those analytics and track-selection helpers and import BookmarkDeleteHandler from its current package. The project should still compile, and the remaining callbacks should behave as before.

Today d0_2 is a multi-purpose callback object. Its mode field `a` picks which behaviour runs, and `c` and `d` carry the arguments. As a ListenerSet.Event, mode 0 calls DefaultAnalyticsCollector.j with an EventTime and MediaLoadData, and any other mode calls p0 with an Exception. As an IterationFinishedEvent, invoke ignores the mode and calls DefaultAnalyticsCollector.f0 with the collector and the player. It also implements DefaultTrackSelector.TrackInfo.Factory, where create hands its arguments to DefaultTrackSelector.d. The sibling classes c0_2, e0_2, f0_2, g0_2 and CallbackAdapter carry the same kind of coupling, and they get the same treatment in this pass.

I am dropping the TrackInfo.Factory interface and the create override outright, because nothing else in this class needs them. For the event callbacks I keep the switch and the invoke method but leave them empty. The class still implements ListenerSet.Event and IterationFinishedEvent, so existing constructions keep compiling even though the forwarding is gone. Rewriting each call site to stop building these objects would be more thorough, but it would spread the change further. The Consumer and VideoListener paths must keep working unchanged. The BookmarkDeleteHandler import moves from `te` to `bookmarks`, and I still need to check that the class really lives there. Any callers that used d0_2 as a TrackInfo.Factory need a look, because they will no longer compile. A test should check that the analytics event and iteration-finished callbacks run without throwing, and that the Consumer and VideoListener paths still reach their targets.